The constructor parameters and callback arguments across the WeShopAround adapter, holder, runnable and listener classes have unclear names such as weshoparoundview, view1, i, j and k. They should read clearly, using the Android conventions where they apply, so the code is easier to maintain. Behaviour should not change.

WeShopAroundShopAdapter's constructor takes a WeShopAroundView named weshoparoundview and assigns it to the view field. The parameter name is clumsy and matches none of the sibling classes' field names. I'll call the parameter view and assign it with this.view = view. That pattern is the usual Java idiom, and the explicit this is required because the parameter now shadows the field. A less clear name such as v would avoid the shadowing but read worse. The same rename goes into the area adapter, holders, runnables and listeners. The callback parameters there take the Android names: parent/v/id, s/start/before/count, v/actionId/event, and firstVisible/visibleCount/totalCount.

The one real risk is a forgotten this, which would turn the assignment into a self-assignment and leave the field null. In the search click listener, onClick's View parameter also has to become v so it does not shadow the field. The scroll listener's end-of-list condition must keep its exact comparisons after the rename. Behaviour is unchanged, so a test only needs to confirm that each constructor that keeps a view stores the view it was given and that paging still triggers at the end of the list.